The Skype waiting presenter is written against RxJava through short, meaningless names such as h_2, c, a_2 and chains of .a/.c/.d/.e calls. Nobody can tell at a glance which is the Flowable, which is the disposable, or what each step in the polling and countdown chains does. The same presenter and its subclasses' getMethod contract should read in the standard RxJava 2 and RxAndroid vocabulary, so the code is maintainable and consistent with the other presenters being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the abstract Skype waiting presenter imports io.reactivex.a.b.a_2, io.reactivex.b.c and io.reactivex.h_2, and holds its timer in a field typed c. The request chain calls .a twice with RxDecor transformers, then .e with a lambda that delays upstream by 60 seconds, then .c with HideKeyboardConsumer, then .a with onSuccess and an error handler. The countdown chain starts from h_2.a(0L, 1L, SECONDS, a_2.a()), then .a(count), .c(mapping), .a(a_2.a()), .d(updateTimer). The comments already tell me the intent: resubscribe with a one-minute delay, and emit timeLeft down to 0 inclusive.

The cause is purely readability: the opaque names hide well-known operators. Mapping them from the argument shapes and the comments, h_2 is Flowable, c is Disposable, a_2.a() is AndroidSchedulers.mainThread(). The transformer calls are compose, the 60-second delay wrapper is repeatWhen with upstream.delay, the consumer given before subscribe is doOnSubscribe for hiding the keyboard, and the terminal call is subscribe. In the timer, the static call with period and scheduler is interval, .a(int) is take, .c is map, .a(scheduler) is observeOn, .d is subscribe. The other presenters in this pass use the same mapping (interval, takeUntil, map, observeOn, subscribe), which gives me confidence the names line up.

I'm renaming in place rather than restructuring. It's tempting to drop the redundant observeOn, since interval already runs on the main thread, or to replace repeatWhen with something cleaner. But that would mix a behaviour change into a rename. The point is that the readable code does exactly what the old code did, so every operator stays in its position.

Edge cases to keep intact. The take count is the int cast of timeLeftInSeconds plus one, so the view sees timeLeft down to 0. The map subtracts the tick from timeLeftInSeconds. The repeat delay stays 60 seconds. doOnSubscribe has to keep its spot after repeatWhen, so the keyboard is hidden on subscribe. getMethod's abstract signature changes to return Flowable<WaitData>, so every concrete subclass's override needs its return type updated to match. HideKeyboardConsumer and the RxDecor helpers probably need a look too, to confirm their generic types compile against the named types.

For tests, I'd pin down the countdown with a test scheduler: for a given time left, updateTimer receives the values from that number down to 0 and then stops. I'd also check that a successful getMethod emission reaches onSuccess and that the chain resubscribes after 60 seconds. Any call to reset that disposes timerDisposable should still stop further ticks.